When someone opens the list of all live rooms and leaves that screen before the list arrives, the app can crash. The network answer comes back after the fragment has been detached, the callback asks for its activity, gets none, and throws. The failure path has the same problem. Refreshes and load-mores can also run on background threads at the same time and step on each other's page number. Leaving the screen early should be harmless. A later visit to the list should still load and show the rooms.

Loading in LiveRoomAllFragment starts a new Thread. That thread resets pageIndex to 1 on a refresh or increments it on a load-more, then reads the field again while building the "PageIndex" request parameter. Both onFailure and onSuccess call getActivity().runOnUiThread right away. If the user has left the screen, getActivity() returns null and the callback throws a NullPointerException. onFailure also calls rollbackPageIndex, which decrements pageIndex and clamps it at 1. So pageIndex is written from the loader thread and from the HTTP callback, possibly at the same moment, and the request can pick up a value another thread just changed.

For the crash, each callback will read getActivity() once into a local and act only if it is non-null. In onSuccess a null activity means returning, since the list and adapter are only touched on the UI thread and there is nothing to update. In onFailure I still want rollbackPageIndex to run when the activity is gone, so only the runOnUiThread call to stopload goes inside the null check. I'd rather not rely on isAdded(): the activity reference is what actually gets dereferenced, so checking it directly closes the gap. For the page number, the reset or increment and a snapshot into a local `page` will happen under a lock on the fragment, and the request will use `page`. rollbackPageIndex becomes synchronized on the same monitor, so a rollback can't interleave with an advance. This is narrower than making pageIndex atomic, and it keeps the existing clamping logic unchanged.

A test should add the fragment to a host activity, let it start loading, then destroy that activity before the answer lands. It should then attach a fresh fragment to a new host and wait for a known room title to appear. That pins down both things: the late callback from the dead screen doesn't crash, and the next screen still loads normally.